SwitchingAction still implements the project's own no-argument callback interface and returns the project's own Unit value. It also starts its coroutines through a separate builder wrapper. Neighbouring callback classes such as CallbackAction and DismissAction already use the standard Kotlin Function0, kotlin.Unit and the shared coroutine launch helper. Because of this mismatch, SwitchingAction cannot be passed where a Function0 is expected, and the codebase keeps two parallel sets of types for the same ideas. SwitchingAction should use the same standard types and launch path as its neighbours, and its behaviour should stay exactly as it is.

Today SwitchingAction extends FunctionReferenceBase and implements NoArgCallback. Its invoke switches on the final field kind: values 0 to 24 each have their own case, and anything else falls to the default branch. Several branches start coroutines with CoroutineBuilders.launch. Each call passes the view-model scope from androidx.lifecycle.m0_2.j, a null context, a task object and the constant 3. Kind 5 stores the resulting job in noteSyncViewModel.syncJob so the next kind-5 invoke can cancel it. Kinds 8 and 9 launch and discard the job. The account branch writes the new state with a compareAndSet loop before it launches. The case-share import branch sets uiState before it launches. Each branch returns Unit.INSTANCE from lang.Unit.

The need comes from the neighbouring classes. CallbackAction and DismissAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and CallbackAction also to kotlinx.coroutines.flow.MutableStateFlow. They launch through kg.c0_2.u with the same argument shape: scope, null, block, 3. DispatchingFunctionRef is doing the same with Function1 and c0_2.y. If SwitchingAction stays on NoArgCallback, any consumer that now expects a Function0 can no longer accept it. The call sites would then need adapters or casts. The name c0_2 is unclear, but it is the entry point the rest of the code is settling on, so I follow it rather than keep CoroutineBuilders alive for one class.

I could wrap SwitchingAction in a small Function0 adapter and leave its internals alone. That keeps the duplicate types in use, though, and adds an extra allocation and indirection at every use. Swapping the types directly is cleaner, and it matches how the other classes are being handled. Concretely, I will change the interface to Function0, the imports for Job, MutableStateFlow, Intrinsics and Unit to their kotlin/kotlinx equivalents, and HashCombiner to com.briverix.mingguan.data.room. The scope accessor will come from an import of bridge.androidx.lifecycle.m0_2, as in CallbackAction, instead of the fully qualified androidx.lifecycle path. The switch structure, the arguments to each launch and the ordering of state writes must not move.

Some details need care. Kind 5 assigns the launch result to syncJob. That field's declared type on the view model must be the kotlinx Job for the assignment to compile, so I need to check it alongside this change. Every branch returns Unit.INSTANCE, which now means kotlin.Unit. Any caller that compares the result with the old lang.Unit instance would silently stop matching, and that also needs a look. The Intrinsics null checks should behave the same under kotlin.jvm.internal, but I will confirm that the method names used in the file exist there.

Beyond this file, everything that builds or consumes a SwitchingAction as a NoArgCallback has to accept Function0 instead. Fields and parameters typed NoArgCallback in the view models and composables probably need the same retyping DismissAction received for onSelect. Once nothing else uses them, the old CoroutineBuilders and NoArgCallback imports should disappear project-wide.

A test should check that a SwitchingAction instance is a Function0 and that invoke returns kotlin.Unit.INSTANCE. For kind 5, it should invoke twice and check that syncJob is replaced and that the earlier job is cancelled. For kind 8, two invokes should produce two independent coroutines. For the account and case-share branches, it should check that the updated state is already visible when the launched coroutine first runs. A kind outside 0 to 24, such as a negative value, should still reach the default branch.